The User model's properties are being renamed from PascalCase to Kotlin's camelCase, so TraceId, CertificateIsExpired and Name become traceId, certificateIsExpired and name. The certificate validity check has to keep compiling and behave exactly as before under the new names.

Right now checkCertificateIsValid loads a User and reads CertificateIsExpired. If it is true, the function shows the renew dialog when showRenewCertificateDialog is set and then throws CertificateExpiredException. Otherwise it calls inquiry with TraceId!!. If the parsed error code is 4034, it writes Name and sets CertificateIsExpired to true before saving. Once User exposes camelCase properties, every one of these references breaks. I want a plain rename at each call site with no change in logic. I'm not adding compatibility aliases on User, because that would leave two names for the same state.

Semantics should not shift. The `== true` comparison on the nullable flag stays as it is, and so does the `!!` on traceId, so a missing trace id still fails in the same way. Other callers of these properties probably need the same rename, and any serialized or stored keys in User need a look so that saved users still load. A test should cover the expired-flag path (dialog plus exception) and the 4034 path, where the name and flag are persisted.